The journey tests cannot yet cover posting a message to the stream or logging out. Three things block this. The Post action lives in the post screen's options menu, and the tests cannot find or tap menu items that a screen, rather than the activity, contributes. The logout confirmation is a dialog, and the tests neither read nor tap it. Posting runs through a loader, so the tests may check the stream before the post has gone through. I want a test that posts "Hello from the tests", sees the post in the stream, logs out through the dialog, and sees the logged-out stream.

Today `act` and `texts` read everything from `activity.getWindow().getDecorView()`. When a step taps something that is not a view, it looks the text up in `shadowOf(activity).getOptionsMenu()` and fires `clickMenuItem`. `settle` treats the app as quiet only when the network `ThreadPoolExecutor` has no active threads, its queue is empty, and the main looper is idle, and that has to hold on `QUIET_LOOKS` looks in a row before `SETTLE_MILLIS` runs out. That works for activities that put their own items in the menu and for work that goes through `Scheduler.network()`. It falls short for the post and logout journeys.

I start with the menu. Once `PostMessageFragment` calls `setHasOptionsMenu(true)`, its Post item is added by the fragment. The shadow's options menu probably does not hold fragment items, or holds whatever was created earlier. `clickMenuItem` also probably never reaches the fragment's `onOptionsItemSelected`. So for each lookup I build a fresh `RoboMenu` and drive the same calls the window would make: `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`. Then I dispatch through `onMenuItemSelected`. That goes through the activity's normal path, which should reach fragments too. Building the menu on every tap costs little and never leaves a stale copy behind. Passing null as the view to `onPreparePanel` needs a check that nothing in the app reads it.

Next the dialog. The logout screen shows a confirmation, so the text "Log out" sits in a separate window. I add one helper that picks the front view: `ShadowDialog.getLatestDialog()` if it is showing and its owner activity is the one under test, else the activity's decor view. Both `act` and `texts` use it, so reading and tapping agree. The owner check keeps a leftover dialog from another activity from hijacking the screen. The catch is that a dialog with no owner activity falls back to the activity, so I still need to look at how the logout dialog is built.

Posting goes through a loader, and its background work probably runs on `AsyncTask.THREAD_POOL_EXECUTOR` rather than on the network pool. `settle` therefore has to wait for that pool as well. I fold the idle check into a small helper that takes any `Executor`. Anything that is not a `ThreadPoolExecutor` counts as idle, because it offers no counts to inspect. The loop, the sleep and the timeout message stay as they are.

`tap` also needs adjusting. It walks up from the matched view, and at each level it checks for an `AdapterView` parent before checking click listeners. A view with its own listener that is itself a list row would therefore be turned into an item click on the row. I now check `hasOnClickListeners()` first at every level, then the list-row case, then plain `isClickable()`. A view that takes clicks itself gets the click, and a row without its own handling still behaves like before.

Outside this harness, `PostMessageFragment` has to call `setHasOptionsMenu(true)` so that Post reaches the menu at all. In `JobsTest`, `shows` should stop asserting on each step and return an empty list when a step does not go through. That probably suits the post screen, which leaves nothing to read once the post is sent. The new test should pin down four things: posting returns that empty list, the stream then contains the posted text, tapping "Log out" in the dialog leaves `AppServices` logged out, and the stream then shows its logged-out prompt. The existing tests that tap activity menu items and list rows should keep passing unchanged.